The home feed view holder crashes when the backend sends fewer banners than the layout expects. The three-slot and two-slot banner sections both read the second banner unconditionally, so a list holding a single banner throws IndexOutOfBoundsException. Tapping the cover of a topic collection (type 4) also crashes with a NullPointerException when that collection has no banner image. I want these screens to tolerate sparse data: fill whatever slots have banners and leave the rest alone, and let the topic cover still open its web view even without a banner image.

Today `setUpBannerList` returns early only when the banner list is empty. After that it reads index 0 for the 48-hours-hot image and index 1 for the new-today image, with no size check on either. Only the third slot sits behind `size() > 2`. `setUpBannerListTwo` has the same shape: an emptiness check, then reads of index 0 and index 1. So a single-banner list gets past the guard and fails on `get(1)` in the image check, before the click listener is even wired. The Javadoc on both methods already admits this, which confirms the crash is real and not hypothetical.

The fix that fits the existing code is to wrap the whole index-1 block in `size() > 1`, the same way the third slot is already wrapped in `size() > 2`. That guard has to cover the setup of the click listener too, not only the Glide load. The lambda calls `get(1)` lazily, so an unguarded listener would defer the crash to the moment of the tap instead of removing it. I could instead hide the second view, or clear its old listener, when the banner is missing. But the third slot's existing guard shows no such handling, so I'll follow that pattern. One consequence is worth stating: when a view holder is recycled, a stale image or listener could remain on the second view. Whether that matters depends on how these holders are reused, which I still need to check. I'll update both Javadocs so they describe the new behaviour: index 0 is always read, the later slots only when the list is long enough, and in the two-slot variant banners past the second are still ignored.

For the type-4 topic click, the handler passes `getData().getBanner_image().getPath()` to `navigateOFashionsWebView`. The cover-image load earlier in this method probably already handles a null banner image, but the click path doesn't, so it throws. The smallest change is to pass `getPath()` when the banner image is present and null otherwise, then let the web view navigation decide what to do without it. The alternative is to skip navigation entirely, which would stop users from reaching the topic just because an image is missing, and that seems worse. I still need to confirm that `navigateOFashionsWebView` accepts a null image path; I'm assuming that from the call shape and haven't verified it. I'll update the inline comment so it no longer says this throws.

Some edge cases I'm leaving alone. A null entry inside the banner list would still fail on `getBanner_image()`. A null `getData()` for type 4 would also still fail. Neither is part of this request, but each is worth a separate look. The empty-list early return stays as it is.

Nothing outside this class has to change, as far as I can tell. The only outside dependency is the nullable argument to the web view helper, which I've already noted needs confirming.

Tests should bind each banner layout with a one-element list and assert that no exception is thrown. They should also assert that the first slot's click navigates using banner 0, and that clicking the second slot doesn't crash. With two elements, both slots should navigate to their own banners, so the normal path isn't broken. Another test should bind a type-4 item whose data has no banner image, tap the cover, and check that the web view navigation is called with a null image path. Finally, a type-4 item that does have a banner image should still pass its path through.